Screens that need the view's lifecycle owner go through an opaque shrunk helper on the base fragment. That helper hands back a wrapper instead of the real owner. Screens should get the owner directly, so LiveData observation and binding lifecycles are easy to read and hard to get wrong.

Right now BaseFragment.x() builds a fresh i1_2 around getViewLifecycleOwner() on every call. Every screen that observes LiveData or sets a binding's lifecycle owner routes through it. What i1_2 actually does with the owner is unclear from the name alone. Each call allocates a new wrapper, and the intent is hidden behind a one-letter name. Fragment already exposes getViewLifecycleOwner(), which returns a LifecycleOwner. The LiveData observe/e calls and setLifecycleOwner probably accept that type directly. So the simplest fix is to drop x() and its import entirely rather than rename or document it. I'll also remove x from the class comment's list of shrunk members.

Every caller has to change together, or the build breaks. That means DirectivesFragment, HistoryFragment, FavouritesFragment, OutfitFragment, FriendFragment, PlayerSheet and the two binding classes that call listener.x() or sheet.x(). I also still need to check the other screens for remaining uses. Local variables switch to LifecycleOwner, and comments mentioning x() get updated. A test should confirm observers stop receiving updates once the view is destroyed.